App tests leak state from one test into the next. A progress dialog left open, or activities left running, by one test stay held in static state after that test's looper is gone, so later tests can break. Every test should end with no open dialog and no live activity.

In AppTestBase, the @After method stopServer only clears the "schoolbus.server" system property and stops the backend server. CpComDialog keeps its progress dialog in static state, and ActivityHelper probably keeps a static stack of activities. Neither is reset between tests. When a test ends while a dialog is showing or activities are open, those objects outlive the test's looper, and a later test ends up talking to stale windows. I'll close the dialog with CpComDialog.closeProgressDialog() and finish activities with ActivityHelper.getInstance().finishAllActivity() at the start of the teardown, before the property is cleared and the server is stopped.

I'm cleaning up in the base class because a per-test cleanup would be easy to forget in new tests. Both calls probably need to be harmless when there is no dialog and the activity stack is empty; I still need to check that. A good test would show a progress dialog in one test and then confirm a following test starts with no dialog and no tracked activities.